The comment above the TX_CLK and RX_CLK connections in ETH_LWIP says "RX_CLK, next, has no condition". That wording is awkward and easy to misread. Reword it so readers can see at once that the following RX_CLK connection is unconditional, while TX_CLK applies only to MII.

The comment sits just above sites[113] and sites[114]. sites[113] connects vs_port_tx_clk to vs_eth_tx_clk with the MF_is_interface_MII condition. sites[114] connects vs_port_rx_clk to vs_eth_rx_clk with no condition argument. The comment already states both facts correctly, but "RX_CLK, next, has no condition" is clumsy. A reader could take "next" as naming something rather than pointing to the following line. I only want to fix the wording, so I'll say that the RX_CLK connection after it has no condition.

I'm not touching the behaviour. The callCurrent arguments for both sites stay as they are. I'm also not reordering the calls or adding a condition to RX_CLK, because the existing order is what the comment describes. This is a comment-only edit, so there is nothing to test. The only check is that the reworded comment still matches the two calls it describes.